The two-page event pager mixes up its pages. When one page fails to load, the error icon appears on both pages. A progress update is drawn on whichever page is currently selected, not on the page that is actually loading. When any load finishes, both progress bars are hidden. Reservation links opened over https are also downgraded to plain http when rewritten to the mobile detail view. Each page's error icon and progress bar should reflect only its own WebView. An https reservation link should stay https after the rewrite.

Today `onPageFinished` in the event adapter decides both error icons from the single shared `hasError` flag. `onReceivedError` sets that flag for the listed error codes (-1, -2, and the others). So a failure on one page makes the next finished load, on either page, show `firstErrorIcon` and `secondErrorIcon` together. The flag is only cleared by `resetErrorTask`, which is posted 500 ms later. Until then a clean load on the other page still shows its icon.

The chrome client has the same flaw with progress. `onProgressChanged` checks `pager.getCurrentItem()` instead of the reporting `view`. A load on the unselected page therefore moves the selected page's bar, and reaching 100 hides both `firstProgress` and `secondProgress`. The root cause in both places is that per-page state is derived from something shared: a single flag, or the pager's position.

For errors, I will record the failing WebView itself in a set of failed views, which I still have to declare on the adapter. `onReceivedError` adds the view alongside setting `hasError`. In `onPageFinished` I pick the icon by comparing `view` with `firstWebView`, then call remove on the set. The return value of that call tells me whether this particular view failed, and it also clears the entry, so the next clean load on that page hides its icon. I considered using two booleans, one per page, but a keyed set carries over directly to the map adapter with four WebViews and to the other pager adapters that need the same fix. I am keeping `hasError` and the delayed reset as they are, because something else may still read the flag; that needs a look before I would drop it.

For progress, I switch the checks to view identity against `firstWebView` and `secondWebView`. At 100 each branch hides only its own bar. With this, `pager` is used only for back presses, so the constructor's doc comment should stop mentioning progress.

There are some edge cases. The ternary that picks the icon sends any view other than `firstWebView` to `secondErrorIcon`. That is fine while the adapter has exactly two WebViews, but it would be wrong if another one were ever added. This approach also relies on `onReceivedError` firing before `onPageFinished` for the same load. If the order were reversed, the icon would appear one load late. Also, a page that fails and whose `onPageFinished` never arrives keeps its entry in the set until its next finish.

For the URL rewrite, the https reservation view is now mapped to the https mobile detail path, and the http one still goes to http. The token trimming of S1502061413437872620 stays the same, and the log hit per navigation is untouched. The progress fix goes into the encyclopedia, map and web pager adapters, the error fix into the encyclopedia and map ones, and the URL fix into the map one, so their behaviour matches.

Tests should pin down the following:
- An error on the second WebView shows only the second icon, and a later clean load on it hides that icon.
- A progress update from the first WebView, while the pager sits on page 1, moves only the first bar.
- Progress of 100 on one page leaves the other page's bar visible.
- An https reservation URL is rewritten to the https detailView, an http one to the http detailView, and the token loses its last character in both.